The order detail screens crash or leak when used at the wrong moment. Tapping the main action button or the "look path" link before the order details have loaded throws a NullPointerException, because the order data is still null. The voice note player never frees its resources. Stopping playback only stops the MediaPlayer without releasing it. Each play leaves a timer thread running after its task is cancelled. If the audio fails to load, the countdown keeps ticking. Early taps should do nothing, and every way playback ends should free the player and the timer.

Right now `data` is null until a successful detail response arrives. The `receiving` case reads `data.order_status` straight away and `look_path` reads `data.lat`, so either tap on a slow or failed load crashes the activity. The fix is a null check at the top of both cases. Until data arrives, a tap simply does nothing, which is the honest behaviour: there is no status to act on and no coordinates to show. I'll update the field's doc comment so it stops saying these taps read from a null field.

The voice player has several related lifetime problems. Each play does `new Timer().schedule(timerTask, 500, 1000)` and keeps only the `TimerTask`. Stopping, completion and `onDestroy` all call `timerTask.cancel()`. That ends the ticks, but the `Timer` and its background thread stay alive, and every play creates another one.

The manual stop branch and `onDestroy` call `mediaPlayer.stop()` without `release()`. Only the completion listener releases the player, so stopping by tap or leaving the screen leaves the native player alive.

When `setDataSource` or `prepare()` throws, the exception is only printed. The countdown has already been scheduled, so it keeps running, and execution carries on to attach listeners to a player that never prepared.

I'll keep a `Timer timer` field next to `timerTask` and call `timer.cancel()` everywhere the task is cancelled today. Cancelling the `Timer` drops its scheduled tasks and lets the thread end, so cancelling the task separately is no longer needed. I could instead hold one long-lived `Timer` for the activity and schedule new tasks on it. But the stop branch, the completion path and `onDestroy` all treat a play as a self-contained episode. A fresh `Timer` per play that is cancelled when the play ends matches that model and keeps the change small.

I'll add `release()` after `stop()` in the manual stop branch and in `onDestroy`, matching what completion already does. In the catch around `setDataSource`/`prepare`, I'll release the player, set `mediaPlayer` to null, cancel the timer and `break` out of the case. That way no listeners get attached, and the next tap takes the fresh-play path instead of the stop path.

The `timer.cancel()` calls depend on `timer` being non-null whenever `mediaPlayer` is non-null. That holds as long as every path that leaves `mediaPlayer` set has also assigned `timer`. The failure path nulls `mediaPlayer` and cancels the timer, so that should hold, but I'll recheck the order of assignments in the play branch. In `onDestroy` the reference is still left set after release. That does no harm because the activity is going away, and the comment there will say so.

The same pattern appears in the run, song and mai order detail activities, probably with the same missing null checks on their action buttons. I'll apply the same guards, the same timer field and the same release calls there, so the four screens behave the same way.

Tests should cover the following:
- Tapping the action button and the path link before the detail response arrives leaves the activity running and starts nothing.
- A play followed by a tap to stop leaves `mediaPlayer` null, with the player released and the timer cancelled.
- A voice URL that fails to prepare leaves `mediaPlayer` null and stops the countdown, so a second tap attempts playback again instead of being treated as a stop.
- Destroying the activity during playback releases the player and does not leave timer threads running.